On the start screen, the location-permission flag is recorded even when the user denies location. Also, when the permission callback doesn't match our request, the app can get stuck on the splash screen. And after fixing the farming address, login runs one time too many. Record location only when it is actually granted, always move on from the splash screen, and stop the duplicate login.

In the permission result handler, the Dingwei flag is set whenever the second requested permission equals permissions1[0]. The comment says this depends on the first result being granted, but the condition never checks any grant result. So a denied coarse-location permission still records Dingwei as true. I'll add a check that grantResults has a second entry and that grantResults[1] is PERMISSION_GRANTED. The length guard matters because the result array can be shorter than expected, for example when the request is interrupted.

The outer branch has no else clause. When it doesn't match, redirectto(startView) is never reached and the splash screen stays up. I'll add an else clause that redirects. I'm not sure which check gates that branch, so I'll confirm it before relying on the fallback.

Separately, the branch that calls modifyNongshiAddress() also calls login() right after. That login probably already happens from inside the address flow, so it runs twice. That's worth confirming. Tests should cover three cases: location denied leaves Dingwei unset, a mismatched callback still redirects, and that branch logs in only once.